The test for the device's stamp and voucher counts leaves server-side account data behind. It seeds stamps and an exchanged voucher into the shared stub account and never clears them, so later tests can inherit that state. Each test should leave the accounts as it found them, so results do not depend on run order.

In StampWorkerTest, the summary-after-login test writes into the stub server's Store for user@example.com. Under the store lock it sets ev.stamps for 1050 to {1, 4, 0} and ev.exchanged for 1050 to a list containing 11. Nothing takes these out afterwards. The stub account is probably shared across test classes, so a later test that logs in as the same user could see extra stamps or a voucher already exchanged. The class also has no teardown.

I'll use the same pattern the other worker and event tests are adopting. Right after seeding, I register an EventVisit.undo callback that removes both the 1050 stamps entry and its exchanged entry. An @After method then calls EventVisit.restoreAccounts, which presumably runs the queued undos even if an assertion fails partway. I register the undo right after the write, not at the end of the test, so a failure before cleanup can't skip it. The scanned-twice test gets the same teardown. The check that matters is order independence: running this class before others that log in as user@example.com must not change their counts.